When joining lines with newlines in StringHelper, empty (non-null) lines at the start are lost. For {"", "a"} the result is "a" rather than "\na". A separator should follow every non-null line, empty or not, so leading blank lines survive and the line structure is kept.

Right now both passes decide whether to add a separator by checking how much has been written so far. The capacity loop uses `length > 0` and the build loop uses `builder.length() > 0`. Null lines are skipped, which is correct. But an empty string at the front adds no characters, so the next line gets no '\n' in front of it. {"", "", "b"} collapses to "b". Empty lines in the middle are fine, because something non-empty already comes before them. The comment even describes the check as "something non-empty precedes it", which is the wrong rule.

I'll track a `first` flag in each loop. It is cleared on the first non-null line, so a separator is decided by "a non-null line came before", not by accumulated length. Both loops must use the same rule, or the precomputed capacity stops matching the result. I'll reset the flag before the build loop and rewrite the comment. Tests should cover {"", "a"} giving "\na", {"ab", null, "c"} still giving "ab\nc", an all-null input giving "", and a single "" giving "".